The class that dispatches bound view-model actions by `$r8$classId` refers to the coroutine, flow, function and unit types through short, unclear package aliases, such as `y4.g_2`, `J4.z_2.u`, `M4.Z_2` and `k4.Unit`. Its constructor also writes a field before calling `super`, which Java does not accept. The class should build against the standard Kotlin and kotlinx libraries, as the neighbouring view models now do. It should also call the view-model entry points by their current names. Every action must behave as it does today, so each screen button keeps doing the same thing.

Today `ActionReference` extends `y4.g_2`, implements `x4.Function0`, and returns `k4.Unit.INSTANCE`. Coroutines start through `J4.z_2.u(androidx.lifecycle.O_2.getViewModelScope(vm), null, null, new SomeJob(vm, null), 3)`. Here the two nulls and the trailing 3 appear to request the default context and the default start mode. State fields are typed `M4.Z_2`, and updates go through `copy$default`. Other files already move to `MutableStateFlow`, `ViewModel`, `ViewModelKt`, `BuildersKt` and `FunctionReferenceImpl`. `PalletViewModel` now starts `LoadDocumentStateCoroutine` through a lambda that calls `run`, and it calls `copy` rather than `copy$default`. So this class has to follow, or it no longer matches the types it reads.

The constructor is the first thing to fix. It assigns `$r8$classId` and only then calls `super(i, i2, cls, obj, str, str2)`. I move the super call first and pass the arguments in the order `FunctionReferenceImpl` expects: arity, receiver, owner, name, signature, flags. `ActionHandler` gets the same reordering. The field assignment follows the super call. Nothing reads `$r8$classId` until `invoke`, so the order of assignment does not change behaviour.

For the launches I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out. These match what the 3 mask probably defaulted to. The block is a two-argument lambda that builds the job object and calls its suspend entry with the continuation. The jobs no longer take a trailing null continuation in their constructors. That means `new LookupCounterpartyByInnAction(vm, str).invoke(...)`, `RequestTokenUpdateJob(...).runJob(...)`, `LoadDocumentStateCoroutine(...).run(...)` and similar.

Three actions become top-level functions: `DisableMarkingKt.deleteSession`, `RefreshCoroutineKt.refresh` and `SyncLoaderKt.loadSync`. I considered keeping the job classes and passing them straight to `launch`. That ties the call to a Function2 shape those classes probably no longer have. A lambda calling the named entry is clearer. Each entry name still needs a check against its class.

Some direct calls also change. `mutableEffects.send` and `mutableEvents.send` become `tryEmit`, which suits a non-suspending `invoke` if these are shared flows. One edge case: `tryEmit` returns false and drops the message when a buffer with the SUSPEND policy is full. Today's `send` may behave differently there, and I need to confirm the effect and event buffer sizes. `MarkingViewModel.refresh()` becomes `fetchHistory()`, and `DocumentViewModel.sync()` becomes `load()` in cases 26 and 27. I probably need to confirm that those view models expose exactly these names and that the old bodies match.

The branch logic stays as it is. An INN of length 10 or 12 launches the lookup, and any other length, empty included, emits "ИНН — 10 или 12 цифр". The token is trimmed, one leading "Bearer " is removed, and it is trimmed again. It is rejected when it has fewer than two dots or is shorter than 40 characters. Otherwise the cleaned string goes to `SaveTokenJob`. Case 24 keeps mask 1791 in a compareAndSet retry loop. The default branch reads `searchOpen` once and keeps the query on opening. On closing it clears the query and calls `load()`.

Tests should cover each `$r8$classId` branch:
- INN lengths 9, 10, 12 and 0;
- the token examples in the comments, such as "  Bearer a.b.c " becoming "a.b.c" and then being rejected;
- that case 24 sets only the ninth pallet field to false;
- that the documents search toggle clears the query and reloads only on closing.